Several local names in the SDK wrapper code mislead readers. RecordLevel takes its mission-state string ("Begin" and so on) in a parameter called `failed`. Event builds its attribute map in `m1`, and GetChannel keeps the channel in `now`. These names should say what the values actually are, and behaviour must stay the same.

In RecordLevel, the first parameter is named `failed`, yet the switch sends it to cases like "Begin" that call TDGAMission.onBegin(levelStr). The value is a lifecycle state, not a failure flag, so I'm renaming it to `state`. In Event, the single-entry map sent to TalkingDataGA.onEvent is called `m1`, which says nothing. `eventData` describes what it holds. I'm leaving Event's own parameter called `failed` alone, since it is the attribute value and the comment already explains it. Over in PlatUtil.GetChannel, `now` holds MainActivity.channelName and is used for logging and the JS callback, so `channel` is the obvious name.

These are purely local renames. A parameter name is not part of how Java resolves calls, so callers of RecordLevel, including any reflective JS bridge that dispatches by method name, keep working. No signatures or string literals change. There is no real behaviour to test. I only need to confirm that it compiles and that the switch still hits the same cases.